The widget drawing code still expects the old widget design type, and falls back to the old default design when none is given. The rest of the app, including the new image and text configuration screens and their live preview, now works with the battery configuration type. As a result the preview cannot reuse the same renderer as the home-screen widgets. The renderer should accept that configuration, and fall back to the default "battery" configuration when none is given. The preview and the real widgets should then be drawn the same way.

Right now the renderer's entry points take a WidgetData: renderBitmap, applyTextSizes, inflateTextContainer, populateTextViews, and the local design in the update path. When renderBitmap gets a null design, it builds a NorlaRioDesign("battery"). WidgetBitmaps.renderBitmap already hands over a BatteryConfig, and it stores the result of inflateTextContainer as a TextContainer, even though that method returns a View. So the preview path does not line up with the renderer's signatures. The registry and updater also still store and cast the old design types.

I'll change the renderer's parameters to ReadableConfig, a read-only view of the configuration. Rendering only reads the design, so it shouldn't need the concrete editable type. I'll also switch the null fallback to BatteryConfig("battery"). I could cast to BatteryConfig in WidgetBitmaps or add overloads for each type, but either way two design models would live side by side. Going through one interface keeps the registry's stored designs and the preview config passing through the same code. The registry's load task and getDesign now return ReadableConfig. The updater and the widget-removal path cast to BatteryConfig when they need the concrete type. Those casts assume every stored design really is a BatteryConfig, which probably holds because the registry now creates BatteryConfig defaults, but persisted settings still need a look. WidgetBitmaps should hold the text container as a plain View.

A test should check three things. First, renderBitmap with a null design matches an explicit BatteryConfig("battery"). Second, a BatteryConfig preview produces a bitmap through WidgetBitmaps. Third, applyTextSizes still skips disabled metrics that have no view.